The alert view code routes its equality checks and colour construction through a project-local helper class, ValueUtils, using areEqual and toColorLong. Other parts of the UI call the standard Kotlin and Compose entry points for the same kind of work. This file should do the same. Null-tolerant equality should use the Kotlin runtime's equality intrinsic, and the parsed hex colour should be built with the Compose colour helper. Behaviour must not change. That means the exact "success" match, the compact and dismissible defaults, the compound-key-hash update condition, and the 0xFF alpha fill for six-digit colours all work as they do now.

In this file ValueUtils.areEqual does four jobs. It decides whether an alert is a success, with an exact case-sensitive match against "success". It decides whether compact is on, which needs an explicit Boolean.TRUE. It decides whether dismissible is on, which is on unless the value is an explicit Boolean.FALSE. It also guards the write of the compound key hash: the hash is written while inserting or when the remembered value differs. Separately, the hex colour parser turns the parsed long into a colour value through ValueUtils.toColorLong. Six-digit input is ORed with 4278190080L (0xFF000000) so it gets full alpha, and eight-digit input keeps its own alpha.

The aim is to drop the indirection and call the standard entry points directly, as the neighbouring files now do for modifier materialisation and row/column measure policies. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and its semantics are probably the same as the local helper's: both sides null gives true, otherwise equals. I still need to confirm that ValueUtils.areEqual wasn't doing anything extra, such as trimming or ignoring case. The comments promise that "Success" and null fall back to the error container, so case must keep mattering. The colour call moves to ComposeColors.argb. I need to check that it takes the same packed ARGB long and produces the same value toColorLong did, not a float-component or different-packing overload. Otherwise every banner with a bgColor would shift colour.

I could have kept ValueUtils as a thin wrapper, but that only keeps a parallel API alive. I also need to add the Intrinsics import. After that I should check whether ValueUtils still has other callers before deciding whether it can go.

Tests should pin down these cases. A type of "success" is a success, while "Success" and null are not. A null compact is not compact, and a null dismissible is dismissible. The hex value "1A2B3C" yields 0xFF1A2B3C, and "801A2B3C" keeps alpha 0x80. Malformed or wrong-length hex still falls back to the theme container.